In the biller update screen, the same null check on dynamicFieldValueListTO and its getDynamicFeildList() appears twice in a row: once to add the default label rows and again to build the table rows. This duplication makes the logic harder to read and keep in sync. I want one guarded block, with the same behaviour, that matches the add-biller screen.

Right now the update method resets lableValue to 0. It then checks whether dynamicFieldValueListTO and its dynamic field list are non-null, and if so calls addLablesDefault(). Straight after that it declares data and flag and runs the identical check a second time before building tableData from the biller's labels and the customer's saved entries. Nothing between the two checks changes dynamicFieldValueListTO, so the two conditions always agree. Splitting them gains nothing and risks the guards drifting apart later.

I am folding the addLablesDefault() call into the start of the second block so it still runs before tableData is built. That keeps the default rows first and keeps the KeyValue numbering counting up from the reset lableValue. When the list is null, neither step runs, as before. The declarations of data and flag sit outside the block, so moving the call past them has no effect. The add-biller panel gets the same merge. A test should check that the default labels still come before the saved-value rows, that the numbering still starts at 1, and that a null list or null field list adds no rows.